The view binding classes for the dashboard, login and bill-payment screens do not compile. They look up every child view through a `ViewIds` holder on the app's `R` class, either imported directly or written as `R.ViewIds.something`. The generated resource class exposes view ids under `R.id`, so these references fail and the module will not build. The bindings should resolve their ids the normal way, with the same views, types, lookup order and missing-view behaviour as now. This blocks every screen that inflates these layouts.

In this binding's bind method, an int local called `id` is set to a view id constant before each `ViewBindings.findChildViewById` call. The result is checked for null, and the first miss breaks out of the `missingId` block. All of those constants currently come from `ViewIds`, imported as `com.sysara.mahaplus.R.ViewIds`. The sibling bindings (`FragmentLoginBinding`, `FragmentBbpsInstantPayBinding`, `ContentDashNavigationNewBinding`) write the same thing as `R.ViewIds.x`. The lookups themselves are fine. Only the place the constants come from is wrong.

The build generates view ids into the nested `R.id` class. Unless something in the project defines a `ViewIds` member on `R`, which I still need to check, every one of these references is unresolved. The import alone is enough to stop this file compiling. Since `R` is generated, I can't add a `ViewIds` alias to it, so the fix has to be in the bindings.

The obvious shortcut in this file is to swap the import for `com.sysara.mahaplus.R.id` and keep short references like `id.bilPaymentRV`. That fails here because the method already has a local `int id`. In `id.bilPaymentRV` the simple name resolves to the variable first, and an int has no fields, so it would not compile. Writing each constant fully as `R.id.x` avoids that clash. It also matches the other bindings, which already import `com.sysara.mahaplus.R`. So I'll drop the `ViewIds` import and qualify every reference through `R`.

The field names are unchanged, and so are the declared types, the lookup order and the root cast of `rootView` to `ConstraintLayout` for `dashBordCL`. Ids with underscores keep their XML spelling in the constant (`R.id.card_login`, `R.id.cv_banner`, `R.id.worm_dots_dash_indicator`), while the fields stay camelCase. I need to copy each name exactly from the layout rather than from the field name. The existing comments about ClassCastException on a type mismatch, and about which id is reported when several views are missing, still hold, because the order and types stay the same.

The same substitution is needed in the other binding classes. That includes the Javadoc in `ContentDashNavigationNewBinding` that mentions `R.ViewIds.wealthRL`, so the docs don't point at a name that doesn't exist. After that I should search the whole project for any remaining `ViewIds` use, including non-binding code that might copy the pattern, and confirm every id used here is actually declared in the layouts. A misspelled one will now show up as a compile error, which is what I want.

For tests, the first check is that the module compiles. Beyond that, an instrumented test per layout should inflate the real XML, call `bind`, and assert that the binding is created with its root and a few representative fields (a `RecyclerView`, the `AutoScrollViewPager`, a `WormDotsIndicator`) non-null and of the declared class. A second case should bind a view hierarchy missing one child and assert that the missing-view failure names the expected id. That pins down that the `id` local still holds the last id tried when the block breaks.